Several Robolectric test classes each carry their own copy of the same setup. They grant the same runtime permissions through the shadow application, and they log in by filling the login screen, tapping the button, waiting for it to finish and building MainActivity from the started intent. RecorderServiceTest, PanicoTest and DocumentsTest each repeat this, and MainActivityTest has its own variant. The copies drift and bloat the tests, so a change to the login flow or the permission list means editing every file. Tests should share one way to grant permissions and one way to sign in, so that they stay consistent.

In RecorderServiceTest, the @Before method calls StandIn.arrancarLimpio(). It then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. A private entrar(celular, password) sets the taxi base id to 1 and builds LoginActivity. It types into txtPhone and txtPassword, clicks btnIniciarSesion, waits on login::isFinishing, and returns an ActivityController<MainActivity> built from the next started activity. PanicoTest has almost the same method, though it returns the MainActivity itself, and it grants the same five permissions in a different order. DocumentsTest inlines the login in abrir(). MainActivityTest has its own iniciarSesion helper that feeds Robolectric.buildActivity.

The cause is plain duplication. StandIn is already the shared test support class: it has arrancarLimpio and esperar, and RecorderServiceTest, PanicoTest and DocumentsTest import it. That makes it the natural place for two helpers. One is permisos(), which grants the permission set. The other is entrar(celular, password), which returns the ActivityController<MainActivity>. I want the controller rather than the activity. RecorderServiceTest and MainActivityTest need it to drive lifecycle calls like pause/stop/destroy and to start the service. Callers that only want the activity can call .get(). I could instead keep a thin per-class wrapper. That would leave the drift in place, so each call site should go straight to StandIn.entrar.

Some edge cases need care. The shared entrar has to keep setting the base id to 1 before the login screen opens, because the login depends on it. MainActivityTest has no @Before today. It needs one that calls arrancarLimpio and permisos, so the shared login runs against the same clean state as the other classes. PanicoTest's tap timing tests compare intervals with a one-second window. I'll add a short inactivo(500) pause after logging in there, so the first taps aren't measured against timing from the login itself. The permission set is the same in RecorderServiceTest and PanicoTest apart from order, so one list covers both.

In this file, once the helpers are in StandIn, the Manifest, EditText and LoginActivity imports are no longer needed. The three call sites switch to StandIn.entrar, and sinPremiumLaSuperficieQuedaOcultaYNoSeGraba keeps using .get(). PanicoTest drops its private entrar along with its now unused Manifest, EditText, LoginActivity, HTTP and UTF_8 imports. DocumentsTest's abrir() replaces its inline login with a single call. Other files in the project may also carry copies, and I'll look for them.

No new assertions are needed. What the suite must pin down is that every existing test still passes through the shared path. The premium driver 5512345678 should still get a visible surface and a started recorder service. The non-premium driver 5523456789 should still see the surface hidden (View.GONE) with no service started. The MainActivity lifecycle test should still flip isAliveMainActivity when the controller is destroyed. The panic tests should still count taps correctly after the login.